Several Robolectric tests hand-roll the same five-second wait loop, each slightly different, while OCR or login work finishes on other threads. Some of those loops never drain the main looper. The waiting should behave the same everywhere, so that main-thread callbacks actually run and the tests stop being flaky.

In CapturePageTest, after receiving the picked image, a do-while loop runs idle(), sleeps 10 ms, and repeats until `until()` holds or five seconds pass. PhotoCaptureActivityTest and RecognitionViewModelTest repeat the same idea. In MeasureMainFragmentTest and in RecognitionViewModelTest's token wait, the loop only sleeps and never idles the main looper. Any result posted back to the main thread then never arrives, and the test either waits out the full deadline or passes by luck. The fix is one shared helper next to idle() and idleFor() in the testing utilities, shaped as a do-while like the CapturePageTest loop. That shape idles at least once before the first check, so work already posted gets drained even when the condition holds from the start.

Each call site passes its own condition as a lambda. CapturePageTest can hand over its existing `until` directly. The PhotoCaptureActivityTest condition flips from any to none, since the helper waits for the predicate to become true. The helper returns silently when the deadline passes, so the assertions that follow still have to catch timeouts, for example the `result!!` in recognize(). Afterwards idle() is no longer referenced in RecognitionViewModelTest, so that import can go. The current tests are enough to confirm the helper works.